The options screen's view model no longer builds against the current option models, UI descriptors and helpers. Its calls still use argument names and members that those types no longer have: the total-price calculation, the price formatter, the option descriptors and the selection keys. It also edits the selection map in place, which the selection type no longer allows. I want the view model brought in line with those APIs so the module compiles again. Listing, toggling, removing and updating options, picking a credit pack and the header total should all behave as they do today.

The view model builds the options list and the header from an OptionSelection held in options. It computes the total through computeInsertionOptionsTotalUseCase and formats it with priceFormatter. It turns each ModelOption into an OptionDescriptor.ChoiceItem or OptionItem, then places the info banner, the two explanation rows, the buy-credits button or selected-pack label, and the legal-mention divider at fixed positions. On a toggle it builds ModelOptionItemsParameter keys and writes OptionValue entries into a map, then calls put or remove on options?.values.

The cause is that the surrounding types were renamed underneath it, and most named arguments here now point at parameters that do not exist. The use case takes creditOption. The formatter takes price, beforeTaxes and formatter. The ChoiceItem fields are option, imageResourceId, selectedItemsIds and isEnabled. OptionItem takes isEnabled and infoMessage. SubtitleItem and TitleItem take text, and TitleItem and IconItem take id. IconItem takes uiModel. ExplanationItem takes text, explanationEnabled, explanation and credits. DividerTextItem takes id, text, showTopDivider, textSizeSp and lineSpacingMultiplier. ModelOptionItemsParameter takes type and items, the option item exposes itemId instead of numericValue, and the list change carries model instead of value. Sibling code is being moved the same way, for example OptionParameterViewManager now uses property access such as p.parent, so this is a consistent migration and not a local slip. I map each argument to its new name and keep the same value in the same position, so the order of rows and their content stay as they are.

The harder part is the selection map. The code used to call options?.values?.remove and options?.values?.put, and selectCredit called setCredit. Now values is probably a read-only map held in a var, and credit is a plain property, so I assign options?.credit directly. For the map I could copy it into a LinkedHashMap at every call site, but removal and insertion happen in five places: toggleItem for both the removal and the insertion path, the dependent-option cleanup, updateOptionValues and removeOption. I prefer two small private extensions on OptionSelection, one that reassigns values with minus and one with plus. That keeps each call site a one-liner and keeps the copy logic in one spot.

On edge cases, when values is null both extensions leave it null, just as the old safe calls did nothing. With plus, re-adding an option that is already present should keep its original position in insertion order, as a mutable put would, and a new option goes last. So the order of computed totals and rows should not move. The relatedOptions loop now reassigns the map once per removal. That is fine for the small counts involved, and since it iterates relatedOptions and not values, there is no concurrent-modification risk.

Beyond this file, the view holders and OptionParameterViewManager are being aligned with the same renamed APIs. I still need to check that the OptionSelection setter has no side effects I rely on, and that IntValue accepts the type of itemId.

A test should pin down a few things. Selecting an unselected item stores a BOOLEAN key with the item's itemId. Selecting the same item again removes the option. Toggling a property value adds it and removes it from the list, and emptying the list drops the option. Selecting an option removes the selected options that depend on it. selectCredit changes the credit passed to the total. I would also keep the first rows and the legal-mention row in their current positions.